In the operation parameter edit form, clearing the status field ("operatestatusfield") or the after-operation field throws a NullPointerException. Clearing either value breaks the property-change handling, so users cannot blank out these fields. Clearing either field should be handled gracefully: nothing should throw, and for the after-operation field the cleared value should simply be carried through as empty.

In the propertyChanged handling, both the "operatestatusfield" branch and the AFTER_OPERATION branch read the new value from the first entry of the change set. They immediately call toString() on it. When the user clears the field, the new value is null, so toString() throws before anything else in the branch runs.

I want a null-tolerant conversion that yields a null String rather than "null" or an empty string, so Objects.toString(value, null) fits. It keeps the existing string for non-null values and passes null through. For AFTER_OPERATION, setValue("afteroperation", null) should then clear the model field. For the status field branch, value feeds into the combo reload from the cached status items. I still need to check how a null key behaves there. A HashMap lookup with a null key returns null, so the code probably falls into the path the comment describes, where no items are found and the previous value is kept. I'll add the Objects import. A test should clear each field and assert no exception is thrown, that afteroperation ends up null, and that a non-null value still flows through unchanged.